In the toolbar menu popup of SugController, the TextView bound to the local search setting entry is named localResult. The name suggests it shows local search results rather than opening the setting, which misleads readers. It should be renamed to match what it is, with no change in behavior.

In the menu popup setup, the code finds the view with id R.id.local_search_setting and stores it in a variable called localResult. It then attaches a LocalSearchSettingClickListener to it. Everything else about this view already says "setting": the id, the listener, and the sibling moreSettings. Only the variable name says "result". That mismatch makes a reader wonder whether the view shows local results, so I want the name to follow the id.

I am renaming it to localSearchSetting and updating its one use where the click listener is set. The variable is local to this method, so no other code refers to it. The lookup, the cast to TextView, the listener, the popup animation style and the private mode handling stay exactly as they are. No behavior changes, so no new test is needed. Building the project and opening the popup to check that the local search setting entry still opens is enough.